The quote-card dialog's button row is private to its file, so the rest of the module cannot reuse it. Its labels ("Quote as image", "To the chapter", "Amen") also have no set of wordings for all seven app languages (DE, EN, IT, ES, PT, ZH, AR). Readers in Italian, Spanish, Portuguese, Chinese or Arabic should see these card labels in their own language. The card code should also follow the project's move to capitalised names for shared colours and composition locals (such as `Red`), so the module keeps compiling.

Right now `CardDialogButtons` is a private class, so only code in its own file can build it. It colours the speaker icon `red` while `speaker.speaking` is true. It shows the ☭ dismiss symbol in `primary` when the accent is white and in `red` otherwise. Elsewhere the shared names are being renamed to Compose's capitalised style: `localLang`/`localTr` become `LocalLang`/`LocalTr` and `blue` becomes `Blue`. The red constant is probably renamed to `Red` at the same time, so this file has to switch both references or it won't build. The colour logic itself stays the same.

I'm widening the class to internal instead of moving its callers into this file. The dialog and screen code is being split up, with `MainActivity` now hosting the navigation and tabs, so the button row needs to be reachable across the module without becoming public. For the labels, the existing `T` helper only covers German and English, which is too few for seven languages. So I'm keeping a small internal holder of maps keyed by `Lang`, with one entry per language for each of the three labels. This matches how the other in-code text lookups are keyed by `Lang`.

A missing key in such a map yields null. Every map has to list all seven languages, and callers should probably still fall back to English. A test should check that each label map has an entry for every `Lang` value. It should also check that the dismiss symbol is white on a white accent and `Red` otherwise, and that the speaker icon is `Red` only while speaking. Callers of the old `setScale` and the old local names still need a look.